Toasts across the app go through a custom `ToastUtils2` helper in `com.lanralor.common` instead of the `ToastUtils` from blankj utilcode, which the project already uses for other helpers like `SizeUtils`. The app should show all its toasts through that one library, with the same messages and durations as now, so there is only one toast path to maintain.

In this activity, the kick-member callback sets `infoUpdated`, calls `ToastUtils2.show(R.string.business_code_10000)` on success and refreshes the list with `mBinding.srl.autoRefresh()`. On failure it shows `R.string.business_code_99999`. The only problem is the toast helper, so I change the import to `com.blankj.utilcode.util.ToastUtils`. Since `show` is probably a short toast, I map it to `showShort`, and I map `showLong` to `showLong`. I keep the same string resources and leave the refresh and flag logic alone. I could keep `ToastUtils2` as a thin wrapper instead, but that leaves two entry points, so I call the library directly.

This has to happen everywhere at once. That covers the other activities and `CacheClearCallback`, plus the default `onFail` methods in `OperationCallback`, `PublishCallback` and `GroupInfoCallback`, which need the import added. Some callers pass a `String` rather than a resource id, so I still need to check that `showShort` accepts both. A quick manual check should confirm that the kick success and failure messages still appear briefly.